The binding classes override lifecycle methods with unreadable names such as O0000O, oOooO00O and o0oOooO0, and they call helpers like ooOOooOo and oOOOo00. Nobody can tell what each one does. The goal is for FeedListBinding and its sibling bindings to read clearly: root tagging, full invalidation, rebind requests, pending-binding checks and binding execution should each carry a descriptive name. Behaviour must stay the same.

In FeedListBinding the constructor clears the root layout's tag, then calls ooOOooOo(view) and oOooO00O(). O0000O zeroes mDirtyFlags. oOooO00O sets the flag to 1 under the lock and calls oOOOo00 outside it. o0oOooO0 reports whether any dirty bit is set. From what they do, these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I use those names. Some sibling bindings already call setRootTag, so that name is established. I'm renaming rather than adding wrapper methods so the @Override annotations keep pointing at one consistent base API.

These are overrides, so the base class declarations have to be renamed at the same time, and so does every other subclass and every caller. Otherwise the @Override annotations fail to compile, or old names linger. The comment in invalidateAll that names oOOOo00 has to be updated too. The lock scope and flag values don't change. A check should confirm the project compiles and that invalidateAll still leaves hasPendingBindings returning true until executeBindings runs.